The bills test has its own private way of tapping things on screen. It scrolls the page until the view is in sight, works out the view's middle, and dispatches a down and an up touch there. The carousel tap uses the same private touch helper. Other tests in the suite need to tap views the way a finger does, so this logic should live in one shared place. The bills test's taps should behave the same as they do today.

Today `tap(String)` finds the view with `withText` and asserts that it is shown and has a nonzero width and height. It then walks up the parent chain, adding up `getTop()`, until it reaches a `NestedScrollView`. If the view lies outside the page's visible range, it scrolls the page so the view sits about in the middle, and once it has found the page it settles whether or not it scrolled. Last, it takes the view's location in the window and calls the static `touch`, which dispatches ACTION_DOWN and ACTION_UP to the decor view with the up event 50 ms after the down. `tapCarousel` uses `touch` directly on the carousel at `x + 8, y`.

I want one shared implementation in `com.jalvador.android.myvm.SignedIn`: `tap(View)` for the scroll-then-touch-the-middle behaviour and `tapAt(View, x, y)` for a raw touch at a point. I am choosing this over keeping `touch` in the bills test and having other tests reach into it. Tests in other classes probably need the same finger-like tap, and test helpers belong beside the sign-in setup rather than in a single test class. Once that is done, the local `touch` and all the scrolling code can go, and `tap(String)` becomes a single call followed by `settle()`.

I still need to check that `SignedIn.tap` keeps the "is not shown" assertion, or at least fails clearly when `withText` returns null. It should also keep settling after it scrolls, and still dispatch to the decor view, so the window hit-tests as it does today. `tapAt` must keep the down/up pair at the same coordinates. The carousel loop's double `settle()` stays. The bills tests that tap items further down the scrolling page, plus the carousel stop taps, are what confirm nothing changed.